In the "my posted cargo" list, a row that once showed an active 置顶 button can be reused for a cargo that is already topped. That cargo's 已置顶 button still fires the old top request for the earlier cargo. The already-topped button should send nothing.

In DYMyHuoyuanHodler's bind, btnTop gets a click listener only when btnTopUrl is "1". That listener sets curInfoNo to the row's cargo, sets topConfirm to "0" and calls TopCargo. When btnTopUrl is anything else, the bind leaves whatever listener is already on the button. The recycled view therefore keeps the listener from the previous cargo, and tapping a 已置顶 label sends DYHuoyuanSetTop for the cargo the row used to show. I want to clear the listener in the else branch of the btnTopUrl check, with setOnClickListener(null), and reword the comment to match. I don't want to rely on the button's enabled state instead, because clearing the listener is what actually stops the stale send.

For the test, I extend topAsksToConfirmThenTops. I keep the holder that offered 置顶. Once the cargo is topped and btnTopUrl is "0", I rebind that same holder to position 0. Then I count DYHuoyuanSetTop ops, click btnTop, advance, and assert the count has not changed.